Sherlock's local event store isn't a proper Room database: the class has no database declaration, and its default upload window is built from an unclear `d` helper imported from the ZXing barcode library. The store should be declared as a Room database over the pending-events entity, without depending on ZXing.

Right now AppDataBase is an abstract RoomDatabase exposing eventDao(), but it carries no @Database annotation naming its entities, version or schema export. Its comment also claims Room generates the implementation, which isn't accurate as things stand. The companion's defaultLimits is built as d(25, 0), where d is an unclear class from com.google.zxing. That's an odd thing for an event store to lean on. I'll annotate the class with @Database listing LocalEvent, version 1, exportSchema false, to match the hand-kept AppDataBase_Impl. That implementation creates an `events` table plus Room's master table and passes 1 to its delegate. I'll replace d with a plain Kotlin Pair(25, 0), and document that first is the batch size and second the start position.

Switching to Pair probably changes the field's JVM type. Any Java or Kotlin callers reading defaultLimits, probably the uploader, still need checking and adjusting to use first and second. The ZXing import goes away. SellDB gets the same @Database treatment alongside. A test should check that defaultLimits.first is 25 and second is 0. It should also check that building the database creates the events table and that eventDao() returns the same instance on repeated calls.